When a request succeeds at the network level but the response body cannot be turned into a JSON object, users are told "网络请求失败". That wrongly blames their connection. The message should instead tell them the server is busy and to try again later.

In RedPacketShakeActivity, two success callbacks take responseInfo.result and decrypt it with AESUtils_ramdom.CBCDecode. They then parse it with JSONObject.parseObject. If the result is null, they call onFailure(null, "网络请求失败") and return. By that point the HTTP call has already come back, so the fault lies with the server's payload, not the network. The text misleads users into checking their connection. I'll change only the message string to "服务器繁忙，请稍后重试". Routing through onFailure stays as it is, so the existing failure handling still runs. I'm not adding a separate error path, which would duplicate that handling.

The same null-check pattern appears in RedPacketChoiceActivity, WithdrawActivity and RechargeActivity, and probably in other activities too. Each of those gets the identical string so the app stays consistent. Genuine transport failures reaching onFailure from the HTTP layer keep their own messages. A test should feed a body that decrypts to something parseObject turns into null. It should then assert that onFailure receives exactly the new string and that no further processing happens.